Validating an element whose content model is of type CHILDREN misses errors. If only the last child is wrong, no error is reported. An element that stops early is also flagged based on the wrong idea of which children are required. The check should catch a bad child in any position, including the last. It should report a missing-children error only when the content really cannot end where it does. The suggestions it gives should be children that lead to a valid end.

Right now the sequence loop in the CHILDREN branch runs from index 1 while i < children.size()-1. That matches the range the mixed branch uses. It means the last child is never checked as a successor of the child before it, so a document like a note ending in a stray list child passes. The fix is to check every consecutive pair, up to and including the final child. After the loop, the missing-children decision compares allowed next siblings against getRequiredChildren(tree) and fires whenever any overlap exists. That ties the error to whether the model has required children at all, not to whether the content can legally stop at startElement.

I'll base the decision on cmh.canReachEnd(tree, startElement): an error only when the last child cannot end the model. I'll narrow the suggested siblings to those for which canReachEnd holds. The message will say "Possible children to reach end". I need to confirm that canReachEnd exists on CMHelper or add it there. The mixed branch probably has the same last-child gap and deserves a look.

A test should check two cases. A valid subtree gives zero errors. A note whose last child is list gives exactly one error, and its wrapper name is "list".